The item listener for the tunneling-enabled dialog calls its helpers through names that are unclear and say nothing about what they do. That makes the selection handler hard to read or review, and hard to keep aligned with sibling listeners such as the render-factory and EPG show-type ones. I want every helper call in this listener to read by its purpose: fetching the dialog, adapter, activity or current channel, and setting positions or restarting playback. Behaviour must not change at all. This matters because the playback-restart path is easy to break when nobody can tell what each call does.

Today onItemSelected switches on a value taken from this. In case 0 it fetches the dialog once, passes the position i4 to the dialog's adapter, runs a null check on a shared instance, boxes i4 and stores it under a decoded key, then reads an int mode. It restarts playback only when the current-channel lookup is non-null and mode is exactly 3 or 4. The restart is three calls in a fixed order: release the activity's manager, set a video URL on the activity built from the current channel, start the manager again. The default case hands i4 to a second adapter method. getEncodedShorts returns the table only when its guard result is strictly greater than zero, and null otherwise.

The trouble is readability, not behaviour. Most helpers are reached through names made of unusual characters that carry no meaning. Reading the comments is the only way to tell, say, a position setter from a focus setter. The sibling listeners call the same helper classes, so one consistent set of meaningful names helps all of them. I will use getIndex, getDialog, setSelectedPosition, getInstance, getCurrentChannel, getCurrent, getActivity, release, setVideoUrl, getUrl, start, setFocusedPosition and guard. These match what the render-factory, channel-select and EPG listeners get in the same pass.

I could wrap the unclear calls in local private methods with good names and leave the helpers alone. That would fix readability in this file only. Each listener would then invent its own wrappers, and the helper classes would stay unreadable for the next person. Renaming at the helper declarations gives one name per operation across the project. The helper for the index switch is a different class in each listener, and here it becomes getIndex, the same as in the EPG listener. That fits, since the meaning is the same.

The edge cases live in the conditions, and they must come through exactly. The follow-up must still run only for mode 3 or 4, with a non-null channel. Every other mode, 0 included, only stores the position. The position must still be written before the mode is read. release, setVideoUrl and start must keep their order, and release and start must still fetch the manager from the same activity. getEncodedShorts must keep its strict greater-than-zero guard. The EPG listener's guard works the other way, returning the table only at zero or below, and I must not make the two alike by accident. The string-table decode call keeps its arguments as they are.

Renaming the call sites only works if the helper classes declare the new names. So each of those declarations needs renaming, and probably other callers across the project need updating as well. I still need to search for any remaining uses of the old names so nothing fails to compile or is left half-renamed. The shared helpers getCurrentChannel, getCurrent, setVideoUrl, getUrl, release and start appear in the render-factory listener too, so the renames have to agree across files.

A test should pin down behaviour, not names. Selecting in case 0 should push the position to the adapter and store it. With a non-null channel and mode 3 or 4, release, setVideoUrl and start should run in that order. With mode 0 or a null channel, none of them should run. The default case should only set the focused position. getEncodedShorts should return null when the guard yields zero.